The search screen still types its remembered list state as the project's own ItemState wrapper, while other screens are moving to Compose's LazyListState. The search screen should hold its list state under the standard Compose type, so it stays consistent with those callers and with the lazy-list APIs it feeds.

In SearchScreenKt the list state comes from LazyListStates.a(0, composer2, 0, 3) and is stored in a local declared as app.ui.compose2.ItemState. That local is then handed to E.ListStateModifiers.withState, which wraps the FoundationModifiers.f chain. Sibling code such as MessageCard and DebuggerEventItems is switching its remembered states to androidx.compose.foundation.lazy.LazyListState. I want this screen to follow the same type so the list state is described in one way across screens. A local wrapper type in between only adds indirection.

The fix is small. I swap the import for LazyListState and retype the listState local, leaving the call and its arguments alone. I still need to confirm that LazyListStates.a now returns LazyListState, and that withState and any later readers of listState in this file accept that type. If either still expects ItemState, the build will say so. A test should check that the search list still scrolls and that the modifier tied to listState still reacts to the same state object.